When the category fragment's view is torn down, for example when the fragment is replaced, its categories loader stays registered in the activity's loader manager. The loader keeps its callbacks pointing at the departed fragment. A view that is gone should take its loader with it. Nothing stale should linger in the activity or deliver into a fragment that is no longer shown.

Today CategoryFragment starts its categories loader in the view setup. It uses the activity's LoaderManager, calling initLoader with CATEGORIES_LOADER_ID and then forceLoad. Because the manager belongs to the activity, the loader outlives the fragment's view and goes on holding categoryCallbacks, which reach back into CategoryFragment.this. The setCategories callback already guards with isAdded(), so a late delivery is ignored. That guard only hides the symptom: the loader and its hold on the fragment stay alive. The cleaner fix is to tie the loader's life to the view. Overriding onDestroyView to call destroyLoader(CATEGORIES_LOADER_ID) before super matches the creation point, since creation also happens when the view is built.

I'll keep the isAdded() check as a cheap safeguard, but reword its comment so it no longer claims the loader can still deliver after replacement. VideoFragment has the same pattern and gets the same treatment, with its own stored loaderId. A test should assert that, once a fragment's view is gone, getLoader for its id returns null while the shown fragment's loader remains.